The JCE request structs in tv.master.jce.YaoGuo, FinishLivingTrainingReq among them, are written against the single-letter classes of com.duowan.taf.jce (b, c, d, e) and call methods like a and b on them. That makes the serialization code unreadable and ties it to names that do not match the library's descriptive API. The wanted outcome is that these structs work with the library's named displayer, input stream, output stream and utility classes and their readable methods, with unchanged wire behaviour. It matters for maintenance and for compiling against the library as the rest of the project uses it.

Today FinishLivingTrainingReq imports b, c, d and e from com.duowan.taf.jce. Its equals compares tId and livingTrainingId through e.a. writeTo takes a d and writes tId at tag 0 only when it is non-null, and always writes livingTrainingId at tag 1. readFrom takes a c and reads tId through b with cacheTId, reassigning the field, then reads livingTrainingId through a, both as optional. display builds a b and calls a for each field. The names tell a reader nothing about which call writes, reads, compares or formats.

I'll map each one onto the named type that plays that role. d becomes JceOutputStream with write, c becomes JceInputStream with read, e becomes JceUtil with equals, and b becomes JceDisplayer with display. Tag numbers, the null check on tId, the optional false flag and the reassignment of tId from the read result all stay as they are, so the bytes on the wire should not change. I'm not adding wrappers or an adapter layer. The other request structs in this package, like GetTrainingInfoReq, the GetLessonInfo requests and BeginMultTrainingPushStreamReq, get the same treatment, because a mix of old and new names would be worse than either.

The one thing to watch is overload resolution. JceInputStream.read and JceOutputStream.write have to resolve to the same long and struct overloads that a and b picked. I still need to check that against the library. A round-trip test is the natural pin. It should serialize a FinishLivingTrainingReq with and without tId, deserialize it, and assert equality. It should also compare the bytes with previously captured output so the tag layout is confirmed unchanged.